The reflective sound-playing block in IronDevicesHandler, used for servers before 1.9.2, is hard to follow. Its locals are named t, ca and similar, so readers can't tell the world handle from the CraftSound class. Rename them to say what they hold, keeping the behaviour exactly the same, so the code is easier to maintain.

Today the block gets the world's handle through getHandle, then looks up the CraftSound and SoundCategory classes. It finds a method named "a" on the handle's class and invokes it with a null player, the location coordinates, the sound effect from CraftSound.getSoundEffect, the BLOCKS category, 16F and 1f. Any failure is printed. The trouble is only readability: t and ca tell nothing. I'll call them handle and craftSound, matching soundCategory next to them. I'll also update each reference, meaning the getMethod lookup on the handle's class, the invoke target and the getSoundEffect call.

I'm leaving the reflection itself alone, including the method name "a", the parameter types, the arguments and the exception handling. This is purely a naming change, not a rewrite. A compile is the main check, since a missed reference would fail to build. A test on a pre-1.9.2 server should still hear the block sound at the location, and a failed lookup should still print the error and play no sound.